When the home screen starts, no check runs to find out whether a full-screen takeover message should be shown. A takeover meant for the shopper at app start can therefore be missed. The home screen should check at start. Until that check has answered, the dashboard's own takeover check, the one tied to clocking, should hold off so the two do not compete.

Right now ISHomeActivity's setup pulls its dependencies off the parent (batchTriggerRepo, playIntegrityStandardManager and the rest) and then stops. Nothing tied to the activity's lifecycle asks whether a full-screen takeover is due. Only the dashboard's clocking-driven check can surface one. I want a lifecycle observer registered at the end of that setup, so the check runs with the activity's lifecycle and does not need manual start and stop calls. Its inputs come from the parent: the fullscreen message repo, the eligibility source, the batch repo and the intent provider, plus AndroidSchedulers.mainThread() and Schedulers.io(). Passing the schedulers in lets a test swap in trampoline schedulers. HomeParent probably does not extend FullscreenMessageParent, so I cast the parent. That cast throws if a parent does not implement the interface, which is worth checking across the component graph.

The gating between this start check and the dashboard's check probably lives elsewhere and still needs a look. In MviVM the viewState getter currently builds a new doOnSubscribe-wrapped observable on every read. It needs to return one lazily built instance, so a composition that subscribes to it keeps its subscription. A test should pin down that the dashboard's takeover check waits until the start check has answered. It should also show the observer's subscription is released when the lifecycle ends.